The sun and moon card binding refers to view fields (tvMoonPhase, tvSunrise2, tvSunset2) that don't match the views its base binding class exposes. The card therefore can't be built or bound correctly. The moon phase, sunrise and sunset values should reach the card's three info views again, so the card works when the forecast feed is inflated and tested.

SunMoonBinding extends SunMoonCardBindingAlt. In its constructor it clears tags on tvMoonPhase, tvSunrise2 and tvSunset2. In its binding block it sends moonPhase through bindUvLabel and sends the sunrise and sunset times through bindTimeInZone with the time zone string. The base class probably names these three views infoView1, infoView2 and infoView3 now, so the subclass refers to fields it doesn't have. ForecastItemBinding has the same kind of drift against its base, where iconView, temperatureText and similar names give way to ivIcon, tvTemperature and so on. I'll point the references at infoView1 to infoView3 and keep the same order and the same binder calls. That way only the field names move and the mapping of value to view stays as it is. I'm not adding new fields to the subclass, because those would shadow the base ones and the layout's views would never be bound.

Alongside this, SunState needs @JvmField on sunriseTime, sunsetTime, moonPhase and timeZone, because the Java binding most likely reads them as fields. The null path still matters: updateSunProgress receives sunMoonData itself, which may be null. A test should inflate the card through DataBindingUtil, bind a SunState, lay the view out, and check the three info views' texts.